Several helper routines call third-party libraries (the image viewer, the media picker's photo model, the small-video recorder config) through short, meaningless class and method names such as e_2, a_2, o() and f(1280). Nobody can tell what a call does without digging into the library, and this helper no longer matches how other screens now refer to the same libraries. The photo-backup check, the image preview with its long-click save, and the video recorder launch should use the libraries' descriptive public API while behaving exactly as before.

Right now the helper builds the image preview through a builder reached via e_2.o(), chains a run of calls all named a(...), then drives an h_2 object with c() and anonymous listeners whose only method is a(). The backup check loops over com.hai.mediapicker.b.a_2 items and compares o() against a_2.a_3.STATUS_COMPLETE.a(). The recorder setup calls MediaRecorderConfig.b_2 with f, e, c, d, b and a. All of it works, but nothing in the names says what any value means, so the literals 1280, 400 and 20 * 1000 are unexplained.

Other screens are already moving to readable names: the picker adapter uses Photo with getPath, getType, getDurationMs and isSelected, and the date pickers use TimePickerView with setTime, setCyclic and setOnTimeSelectListener. This helper needs to match, or it ends up referring to the same library types under two names. So I replace each opaque reference with its descriptive counterpart one-for-one. The import becomes TransferConfig. The backup list is typed as List of com.hai.mediapicker.model.Photo. The preview chain becomes setSourceImageList, setErrorPlaceHolder, ProgressPieIndicator, NumberIndexIndicator, setJustLoadHitImage(true), GlideImageLoader.with(...) and create(). Transferee.getDefault, setNowThumbnailIndex, setOriginImageList, apply and show follow. The two listeners become OnTransfereeStateChangeListener.onShow and OnTransfereeLongClickListener.onLongClick.

I keep this a strict rename, with no refactoring. Every argument and ordering stays as it is: currentItem and views still go to the config before apply, show still comes before the listeners are attached, and the recorder values map onto smallVideoWidth(1280), smallVideoHeight(400), recordTimeMax(20 * 1000), recordTimeMin(1), maxFrameRate(20), captureThumbnailsTime(1) and fullScreen(true). The builder type is spelled Buidler because that is the library's own name, and the launch becomes VideoRecorderActivity.goSmallVideoRecorder. I could also clean up the Glide calls inside these callbacks, j.b(context).f() and the bitmap resource j with .b(). Those belong to a different library and are not part of this pass, so I leave them alone rather than widen the change.

One mapping needs care. In hasUnfinishedBackup, o() corresponds to getRotation(), which is then compared against UploadStatus.STATUS_COMPLETE.getCode(). Comparing a rotation with an upload status code reads oddly, so the status check still needs a look, probably alongside how getBackupFileList fills the Photo records.

The rename has to line up with the rest of the code. getBackupFileList in YouYibilingDBManager and UploadTaskManager.syncTasks must accept and return the Photo type, or uploadBackupFiles will not compile. The other callers of the picker, recorder and viewer classes need the same treatment, and the library versions on the build path must actually expose these method names.

The compiler catches most mistakes here, so the tests should cover behaviour. Opening the preview should land on the tapped thumbnail and show the fail drawable on a broken URL. A long-press should still save the bitmap under a timestamped .jpg name. The recorder should open full screen with the same size and time limits. uploadBackupFiles should start UploadTaskListService only when some item is not complete, and a list where every item is complete should not start it.